The home screen tests do not cover two flows users hit often. The first is opening 掌心天气 from the home grid and sharing it. A failed share should give no points and say "分享失败". A successful share should award points once, with a toast that starts "分享成功，积分+". Sharing again should only say "分享成功" and leave the points unchanged. The second is tapping an ad in the Find tab's banner. It should open the ad detail page with that ad's own title and load its own address. Without tests, regressions in points or ad routing go unnoticed.

HomeTest already drives MainActivity against the stub server. It waits on adapters, follows intents with `next`, and checks toasts and text, for example the store-list filter test just before where I am working. Nothing there reaches the weather page through the home grid, and nothing opens the Find tab. The share reward rule and the banner's ad routing are both untested at the level a user sees.

For the weather flow I look up the cell in `fragment_life_cata_gridview` by data, not by position. I walk the adapter until a `CataBean` has id "PS4", then use `performItemClick` on that index. That way the test does not depend on the order of the grid. `next(main, WeatherWebActivity.class)` proves the grid routes there. Tapping `iv_share` before any share outcome is configured must produce "分享失败", the failure path. Then I have the share stub answer a WEIXIN share with 200. The first tap must give a toast starting "分享成功，积分+". I only check the prefix, because the number awarded comes from the server. I record `user.points` at that moment, tap again, and wait for a toast that is exactly "分享成功". `user.points` must not have moved. That pins down "counts once". The configured answer is global, so I reset it with `setShareAnswer(null, -1)` in a finally block. Otherwise a failing assertion would leak a successful share into later tests. It still needs a look that the stub honours that reset as "no answer".

For the banner I click `main_findRButton`. I take the first child of `ad_view` as the ViewPager and wait until it has an adapter and two children. Clicking child 1 should start `ScollAdDetailsActivity`. I assert the title in `scoll_ad_title` is "趣闻分享赢积分". The `ProgressWebView`'s inner WebView must have last loaded `server.base()` plus "/Web2/UserAPP/JiFenHuDong.aspx". Checking the loaded URL through `shadowOf(getWebView())` proves the ad's own address was used, not just that some page opened.

Two edge cases matter. Clicking a ViewPager child depends on which pages are currently attached. Waiting for exactly two children keeps the index stable, though it probably relies on how many ads the stub serves, so I should confirm that. Toast checks are polled with `waitFor` because the share callback and the points update are asynchronous. The failure toast is asserted directly because it appears without waiting.

Supporting edits elsewhere need care. The tests use `ViewPager`, `ViewGroup`, `CataBean`, `SHARE_MEDIA` and `UMSocialService`, so those imports come in. I should check that the share stub really exposes the answer hook these tests call. The stub server should also serve the PS4 category and the banner ads with the expected title and path. Some overlapping checks in ServerScreensTest are being trimmed alongside, and `ProgressWebView` loses its one-argument constructor. I need to confirm nothing else constructs it that way.